On the new-catch and edit-catch screens, pressing back from a later form closes the whole screen instead of going back one form. Rotating the device or otherwise recreating the screen also stacks a second copy of the first form on top of the restored one. Back should step back one form at a time, and a recreated screen should show exactly one form.

Today onBackPressed checks getBackStackEntryCount() > 1 and calls popBackStack(), then runs a separate if for a count of exactly 1. popBackStack only schedules the pop, so that second check still sees the old count. In EditHomeActivity this falls into the final else, which calls super.onBackPressed() and finish(). HomeActivity probably has the same fall-through, which I still need to confirm. So a back press from a second form both pops it and closes the screen. Chaining the checks with else if, so the pop branch is the only one that runs, is enough. The comments should then say the last branch covers only a count of 0. The second problem is in onCreate, which always calls fragmentcall(0). After recreation the fragment manager has already restored the first form, so another one gets added on top. When savedInstanceState is non-null I skip fragmentcall(0) and set the fragment field from findFragmentById(R.id.view_container). That way onRequestPermissionsResult and other callers that forward to the fragment still have it.

Both activities need the same two fixes. For each, a Robolectric test should recreate the activity and assert a back-stack count of 1. It should then add a form, idle the looper, press back, and assert the activity is not finishing and the count is 1. A second back press should finish the activity.